Several pages call helpers on AppUtil by names it does not provide, so those pages do not compile. These are showScanResult(boolean, String), showCustomDialog and showInputDialog taking a context, view, title and two click listeners, and showTip and showToast taking a context and a message. AppUtil needs to answer to these names so the pages build, and each call should behave like the existing helper it matches.

Existing helpers already do all of this work under other names. postMessageEvent(success, msg) posts the message event. showCustomViewConfirmDialog shows a custom view with a title and confirm and cancel listeners. CustomDialogHelper.showTipDialog and ToastUtils2.showToast give a tip dialog and a toast. The pages just use different names. The fix with least risk is thin static forwarders that keep the exact signatures the callers expect. Renaming every call site would touch many pages for no gain in behaviour. Forwarding keeps one implementation for each behaviour, so the variants cannot drift apart. showCustomDialog and showInputDialog both map to showCustomViewConfirmDialog, because the callers pass the same arguments. showTip passes false as the third argument to showTipDialog. I need to check what that flag means there before I rely on it. I also put the new dialog forwarders in the spare space in the same dialog section, so they sit next to related helpers.

A test should check three things. showScanResult posts the same event that postMessageEvent does. showCustomDialog and showInputDialog pass their listeners through unchanged. The pages that call these names now compile.